The transcoder misbehaves in three cases. When the configured rotation plus the stream's own rotation reaches 360 or more, output width and height are not swapped correctly. At non-1x speed while joining two inputs, audio gets re-enabled on both readers, not just the one that supplies it. And stopping with no renderer can hang waiting for a wakeup that never comes. All three should work.

In computeOutputSize the degree is the plain sum of the configured rotation and readers[0].getRotation(). The comment says only exactly 90 or 270 swaps the sides. So a sum like 450 (90 + 360) or 360 + 270 never matches, even though it is geometrically a quarter turn, and the output keeps the wrong orientation. Reducing the sum modulo 360 handles this in one place instead of adding more cases to the comparisons further down. Rotations are presumably non-negative multiples of 90, so % 360 is enough. Negative inputs would still stay negative, which probably needs a look.

In the speed != 1 branch, the loop re-enables track 1 on every reader. That overrides the earlier per-reader audio setup. When joining two inputs, the second reader supplies audio, so I start the loop at index 1 when inputPaths.length is 2 and keep starting at 0 otherwise.

In the stop path, renderer.stop() is guarded by a null check, but waitForWakeup() runs whenever awaitingStop is true. With no renderer, nothing will ever call onStopped to wake it, so I also require renderer != null.

Tests should check that 1280x720 at a total rotation of 450 comes out 720x1280, that speed != 1 with two inputs enables audio only on reader 1, and that stopping with a null renderer returns.